Several user-facing flows have no test coverage. Nothing checks that a password-protected show room refuses a wrong password, that a paid show room sends a viewer without enough coins to recharge, that a guest who taps follow in the forum is sent to log in without anything being stored, or that a training course's free replay plays while a paid one leads to the lesson list to buy it. These flows are easy to break silently. Add tests for each. Tests that open the live list must also not leave its background work running into later tests.

AdapterJobsTest already reaches the live list in runningLiveLetsTheViewerIn. It logs in as 13800138000, builds ZbActivity with Robolectric, waits for the "音阶入门直播课" row and clicks its item_ll. It keeps only the activity from that build and never tears it down. ZbActivity runs a banner thread until it is destroyed, so once several tests open the live list, that thread keeps running into later tests. I want to keep the ActivityController in a static field and drive it through pause, stop and destroy in an @After method, then clear it. All live-list tests then share one cleanup path.

The two new show-room tests follow the same steps as the existing live test, so I am pulling them into a helper called tapLive. It logs in, builds the activity into the shared controller and returns the page. For titles beginning with "秀场" it first clicks right_type to switch to the show-room tab. It then waits on row(root, title, R.id.item_ll) rather than plain find, so rows bound off screen still count, and clicks the row. runningLiveLetsTheViewerIn then becomes a call to tapLive followed by its own assertions about ZbPageActivity.

For the room data, I copy the first row of the stub live_rooms table and override the fields that matter: a fresh r_id and room_id, the title, type, pwd "1234" and total_money. Copying keeps any other columns the list adapter reads without my having to list them. The password test adds a room with type "1" and no price. It enters "0000" into input_zb_room_pswd in the popup and clicks zb_sure. It then expects the toast "房间密码错误" and an empty live_audience table, so a rejected viewer is never recorded as an audience member. The paid test adds a room with type "0" and money "30". It expects the next started activity to be ReChargeMoneyActivity and the toast "乐币不足，请先充值". Whether 30 is really more than the test user's balance depends on the stub's seed data, which I still need to confirm.

For the guest follow test, forum needs a guest mode. Passing null now stores an empty mine_uid instead of logging in, which I expect the app to read as not logged in. That still needs checking against how the follow button decides. The test clicks right_btn on the "卡农练了一周的心得" row and expects LoginTouristActivity. It also checks that follows still has size 1, which is presumably the seeded row, so the tap adds nothing. I should confirm that seed count.

For the replay test, I add two course_lessons rows for part "501": lesson 20240401 with video_shoufei "0" and lesson 20240402 with "20". I then open TrainingClassDetailActivity directly with the extras it reads. Tapping chapter_play on the free lesson should start VideoPlayActivity with url "upload/replay/20240401.mp4". Tapping it on the paid lesson should start PeixunCourseListActivity with type "0". The test waits for the second row to be bound before clicking either row, so both rows are known to be present.

Other files probably need changes too. The stub server likely has to serve course_lessons, keep live_audience and follows as tables, and accept the show-room list type. Views.screen has to resolve the new class names. Each test should assert what is started and what is stored, not just that nothing crashes.